The box-choosing screen for taking stock off a location loads its box list through a generic location-inventory page call. That name says nothing about what the screen actually gets: boxes recommended for the off-shelf rule. The calls should say what they fetch, matching how the service methods are being named by business purpose.

In ChooseOffBoxActivity, two calls to inventoryService go through fetchLocInvPage. loadNextBoxPage requests pageNo + 1, and the refresh path requests page 1. Both pass ruleId, boxCodes, enableBatchSn and enableStandardBatchSn, and both expect a PageResponse<LocInv>. Related services are being renamed by purpose: JobService methods get names like fetchMoveDetailList and fetchReplenishDetailList, and the review repository gets fetchInvReviewSkuByCodes. In keeping with that, the inventory service method here becomes fetchRecommendBoxPage, since these calls serve box recommendations for an off-shelf rule. I only change the name. The arguments, the paging and the callback type stay the same, so the behaviour on this screen should not change.

Both call sites have to switch together, or the class won't compile. The inventory service interface and its implementation need the matching rename, and any other callers of the old name still need a look. A test should pin down two things: the first load asks for page 1 and the next-page load asks for pageNo + 1, and both use the same rule and flag arguments as before.